Several local variable names across the codebase carry spelling mistakes. Examples are "reponsePacket" in the LB heartbeat loop and "paramters" in the monitor query code. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the LB heartbeat loop of LBServerController, the packet returned by messageManager.receivePacket is held in a local named reponsePacket. The loop checks it for null to count a missed heartbeat. Otherwise it reads the LB's start time from it with readLong so it can detect a restart. The name is simply misspelled, and anyone grepping for "response" misses it. I rename it to responsePacket at the declaration, the null check and the readLong call. It is a method-local variable, so nothing outside the method can refer to it. The timeout counting and the start-time comparison stay exactly as they are.

The same cleanup covers other misspelled locals, such as paramters in WSMonitorManager. I keep each change to a pure rename and leave public names and strings alone. There is no new behaviour to test. A clean compile plus the existing heartbeat tests are enough to confirm every reference was caught.